DispatcherHolder types its shared dispatcher as a custom TaskDispatcher and validates it with a project-specific ContentType.requireValid call. The default dispatcher is really the FlowCollector::emit reference taking (collector, value, continuation). The holder should expose it as a standard three-argument Kotlin function and check it the way Kotlin itself does.

Right now DispatcherHolder grabs DefaultTaskDispatcher.instance in its static initializer and passes it to ContentType.requireValid(3, ...). Then it stores it in a field typed TaskDispatcher. The dispatcher is now a FunctionReferenceImpl that implements Function3 and wraps FlowCollector.emit. So the honest type for the field is Function3, and the arity check should be TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 3. That is the same guard Kotlin runs before casting to a function type, and it means this holder no longer needs the project-specific ContentType helper.

The failure behaviour stays put. If the check throws, class initialisation fails and dispatcher is never assigned, and I'll keep the comment saying that. Callers that read DispatcherHolder.dispatcher as a TaskDispatcher still need a look and probably have to switch to invoke(collector, value, continuation). A test should pin down two things: the field is the singleton instance, and invoking it forwards to the collector's emit.